The dialog list adapter for the take-profit/stop-loss conditions reads its JSON rows through the unclear methods `k(...)` and `JSONValue.r(...)`. Other trade code, including newer classes built on net.minidev, uses the library's readable names. This adapter and its sibling classes should use the same readable calls, with no change in behaviour, so the code is easier to read and maintain.

The adapter reads each row as a `JSONObject` from `mDatas`. `getConditionValue`-style logic pulls the "conditionValue" string and turns it into an object with `JSONValue.r`, returning null when the string is empty. `bindStatus` reads "flag1" and "flag3" to choose the status text and colour. The refresh comparison reads the same two flags from `latestObj`. All of these go through `k(...)` or `JSONValue.r(...)`, whose meaning is unclear. The newer code in the trade package uses `getAsString`, `JSONValue.parse` and `toJSONString` on net.minidev types. I want the whole call surface on those names, and I'm doing a straight rename rather than wrapping the old calls in a helper.

I expect `getAsString` to return null for a missing key, as `k` probably did. The `TextUtils.isEmpty` checks and the "skip empty flags" rule in the comparison loop then behave as before. `parse` may return null or a non-object for bad input. The cast in this adapter isn't guarded, unlike the try/catch in `PbYunJYManager`, and I'm leaving that as it is. The other files need the same treatment, and anything still calling `k`, `r` or `h` needs a look. A test should pin down three things: empty conditionValue yields null, a valid JSON string yields its object, and flag1 "1" with empty flag3 maps to the same status as today.